The manager-list screen builds the "remove manager" confirmation message through an unclear helper, o_2.q, imported from a compose text-input package. It should join the prompt, the member's nick and the removal tip directly, in that order, so the dialog text is easy to read and verify.

In RoomManagerListActivity, clicking a member builds the dialog message by passing getString(R.string.black_will), the member's nick and getString(R.string.remove_manager_list) to o_2.q. The name says nothing about what it does. Its only link to this screen is an import from androidx.compose.foundation.text.input, which looks out of place in a RecyclerView-based activity. The intended message is just the three parts joined in order, so plain string concatenation says that directly. With it in place, I can drop the o_2 import.

The blacklist activity uses the same pattern and gets the same treatment. I want the behaviour kept as it is. One thing to check is a null nick: with `+` it becomes the text "null", and I'm not sure what o_2.q did there. A test should confirm that the dialog message equals prompt, nick and tip joined in that order.